In the touch tracker, the helper that reads one listener slot out of a view's listener-info holder has a meaningless name, getListenerInfo2, that says nothing about its job. The KDoc on attachListenerIfFree also points readers at "the listener class checked at 480", which refers to a position in the file rather than to anything in the code. I want the helper renamed after what it does and that comment to name the actual check. The point is readability only, with no change in behaviour.

Today getListenerInfo2 takes a field name and the listener-info object returned by readListenerInfo. It looks up that declared field on the object's class reflectively and returns its value. Its KDoc says it returns null both when the slot is empty and when the lookup fails. The name implies a second listener-info getter, which it isn't. It reads a single slot such as mOnTouchListener or mOnClickListener. So readListenerSlot fits. The attachListenerIfFree KDoc cites a bare "480", a position in the file that will drift as the file changes. The check it means is isAnalyticsListener, which attachListenerIfFree calls on the occupant's class name. Naming that function keeps the comment accurate however the file moves.

The callers I need to update are the mOnClickListener branch of attachListener, which probes the touch slot before falling back to setOnTouchListener, and the two calls in attachListenerIfFree. I'll keep the double lookup in attachListenerIfFree and the obj!! as they are. Merging them would be a behavioural refactor, and this is meant to be a pure rename. The null-means-empty-or-failed ambiguity in the helper's KDoc stays documented as is. The helper is private, so nothing outside this class should break. It's still worth a project-wide search for the old name in case some reflective or string reference to it exists.

No new test is strictly needed. Existing tests of attach behaviour should pass unchanged: attaching when the slot is free, skipping when isAnalyticsListener matches, and falling back to the other callback otherwise. If coverage is thin, a test that a view with an existing click listener gets the tracker as its touch listener would pin the renamed call in the mOnClickListener branch.